The Swift scanner setup needs an IdentifierRule built from just a few settings: that capitalised words are types, a role for names starting with '$', and that extra prefix character. Today the only IdentifierRule constructor takes every role, keyword set and flag, so the setup cannot be written briefly. A short way to build the rule is wanted, with every setting not given keeping a sensible default.

Today IdentifierRule has one constructor. It takes the enum, struct, member, variable, underscore, function-call, quoted-name and prefix roles, then the function, label, param and prefix-char sets, then a run of booleans, the macroBang flag and a BraceMode for blockKind. The Swift rules call it as new IdentifierRule(true, namespace, null, …, additionalStartChars, 786421), which matches no constructor. The callers of QualifiedNameRule and DelimitedStringRule are being given the same kind of short form, with a trailing int mask.

I am adding a short constructor that takes upperRole, prefixRole, the six roles, prefixChars and mask, and forwards to the full constructor. The quoted-name role is null. The keyword sets are EmptySetHolder.INSTANCE, and a null prefixChars also becomes the empty set. upperRole goes into its flag slot and every other boolean is false, with BraceMode.Plain. Like the other short forms, it ignores the mask: a null role simply stays null. A test should build the Swift rule and check three things: prefixChars holds '$', prefixRole is the wildcard namespace, and the keyword sets are empty.